The widget never moves on to the next name. It should show a new one of the 99 names each day, advancing the saved position and wrapping from the last back to the first. Instead, the same name stays up day after day no matter how many updates run. The daily rotation is the whole point of the widget, so this needs fixing. The first phonetic entry in the name list also needs a look: it should point at the correct string for Allah's name, so that the parallel lists stay aligned.

Right now `initializ()` runs at the top of every update and rebuilds everything from PREFS. At its end it also recomputes the `date` key from the Calendar, using the same formula as `getDate()`. `buildUpdate` then checks `date != getDate()` to decide whether to bump `number` and save it under "numbre". Because `date` was just refreshed moments earlier, both sides nearly always match. The branch can only fire if the day rolls over in the tiny window between the two reads, so the count effectively never advances. After the branch, `buildUpdate` sets `date = getDate()`, but the next `initializ()` overwrites it anyway.

The fix is to stop `initializ()` from touching `date`. I will set it once in `onCreate()` through `getDate()` and leave the assignment at the end of `buildUpdate` to carry the previous update's key forward. `initializ()` can keep reading every other setting fresh each time, which is what it is for.

Calling `getDate()` in `onCreate` also removes the duplicated formula and the comment warning that the two must stay identical. The first update after creation sees the same day and does not advance. A later update on that service, on a different day, increments once: 97 becomes 98, and 98 wraps to 0. I will reword the comments near the branch and at the final assignment to match.

Separately, I will switch the first `listDeNomPhonetic` entry to `R.string.nomPhoAllaho`, which is probably what the strings resource defines; I still need to check it there.

A test should seed "numbre" at 97 and start the same service twice on one day to confirm it stays at 97. It should then move the clock into the next day, for example by changing the default time zone, and confirm one more update stores 98.